The click and selection listeners that hold a reference to a list or detail adapter name that field inconsistently. In the voucher email listener it is called callback, and elsewhere it is detailsCallback, groupList, list, cashout or referralRow. These names hide the fact that each field is an adapter, which makes the listeners harder to read and compare. The field and constructor parameter should use one clear, uniform name across these listeners. Behaviour must not change.

Today VoucherEmailClickListener stores a Voucher_Details_V2.CustomerAdapter in a field named callback. On a valid email it hands that object to SendVoucherEmailTask. The name suggests a listener interface, but the object is an adapter. The sibling listeners each pick their own name for the same role: detailsCallback, groupList, list, cashout, and referralRow in the reload dialog. ReferralCashoutAddClickListener even calls its constructor parameter ReferralCashoutActivity. I'll rename the field and the constructor parameter to adapter in each of these listeners. That name matches the declared types, which are all adapter classes.

This is a pure rename. Constructor signatures keep the same parameter types and order, so callers that construct these listeners compile unchanged. Fields accessed from other classes need to be renamed too. ReloadConfirmListener reads owner.referralRow, so the class that declares that field probably has to rename it to adapter as well, and I still need to check that. Any other external reads of these package-private fields also need a look. No test should see a difference: valid emails still start the same task, and invalid ones still show the toast.